The WebView screen still extends the old base activity, the one in app.base.core.ui, through its getContentView hook. The base UI classes are moving to the plain title-bar activity in app.base.ui. The screen needs to build against that activity and still show its layout with a working back button and title. It also should not keep calling the deprecated WebView app-cache setting.

At present WebViewActivity subclasses BaseActivity from app.base.core.ui and supplies its layout by overriding getContentView(). It turns on file access, DOM storage, database and app cache before loading the URL. BaseActivity in app.base.ui is now generic over a view model and a data binding, and this screen has neither. So the right parent is ActivityBase, which puts the layout_base_view title bar above whatever onCreateView() returns. It calls initTitle, adds the content, and then runs initView, initData and loadData. The inflateLayout helper there inflates into mContentView without attaching it, which fits how the screen already calls it.

I am renaming the override to onCreateView. I also need to check that the screen's initialisation lines up with initView, initData and loadData, because the new parent calls those after adding the content. I am dropping setAppCacheEnabled(true), since it is deprecated. The other WebView settings stay as they are. A test should open the screen with a URL and check three things. The page loads inside fl_content_view, the horizontal progress bar updates, and the tv_back button finishes the activity.